The drawing and handle code is full of explicit casts on values that already come from typed collections. Examples are `(Shape) entity.getShapes().get(0)`, `(Point) connector.getPoints().get(0)` and `(Polyline) null` passed to `setCurrentStroke`. They make the eraser, connector-binding and handle setup logic harder to read. They hide what the accessor types really are, and they add compiler noise. I want these redundant casts gone across the drawing tool handler and its neighbours, so the code reads cleanly and lets the type system do its job. Behaviour must stay exactly the same.

In the drawing tool handler, the eraser path checks `IntersectionUtil.shapeIntersects(eraserShape, (Shape) entity.getShapes().get(0))`. The connector-recognition path does the same kind of thing many times over. It casts `connector.getPoints().get(0)` and `get(size - 1)` to `Point`. It casts `entity2.getShapes().get(0)` to `Shape` before calling `copy()`. In both the straight-line and polyline branches it casts the start and end entities' first shapes to `Shape` before passing them to `ShapeGeometry.firstHitPoint`. These casts look like leftovers from raw collections. If `getShapes()` and `getPoints()` now return lists typed as `Shape` and `Point`, the casts do nothing at runtime. They only make the expressions harder to read.

The cause is not a bug but drift. The accessor types are probably parameterized now, and the call sites never caught up. I should first confirm the declared return types of `getShapes()` and `getPoints()` on `GraphicalEntity` and on the connector's type. If either still returns a raw or wildcard list, dropping the cast would fail to compile rather than change behaviour. Then the right fix is to tighten that signature, not to keep the cast.

I am removing the casts rather than adding typed helper accessors such as a `firstShape()`. A helper would be a new API for what is only a cleanup. The plain `get(0)` already reads clearly once the cast is gone. I will not touch the surrounding logic. The comments about `start` and `end` aliasing the connector's own endpoints, the `relaxDelta` growth of the copied bounds, and the need for at least two points in the polyline branch all stay accurate. Removing a cast does not turn a reference into a copy, so the in-place `setPoint` behaviour the comments describe is preserved.

One edge case deserves thought: `setCurrentStroke((Polyline) null)` in the writing mode. A cast on `null` usually exists to pick between overloads. If `setCurrentStroke` were overloaded, bare `null` could become ambiguous or bind to a different method. So I need to check that only one `setCurrentStroke` signature exists before I simplify those calls. The same file has two more casts, on `line.getPoints().get(0)` and its last element, which only read endpoints and can go.

The same pattern needs the same treatment elsewhere. In the handle controller, the three `setAnchorShape(((Shape) entity.getShapes().get(0)))` calls and the two `pivot = (Point) relationship.getPath().getPoints().get(0)` assignments should lose their casts. In the stroke handler, `((Shape)(result.getStrokes().get(0))).getPoints()` can simply become `result.getStrokes().get(0).getPoints()` if `getStrokes()` is typed to something exposing `getPoints()`. Afterwards I should check whether any `Shape` or `Point` imports become unused. In the drawing tool handler they are still used by local declarations. The comment in the handle controller about the first shape needing to "be a Shape, or this cast and get throw" will be stale once the cast is gone, and ideally I would reword it.

Since behaviour must not change, a test should pin down the existing outcomes. Erasing an entity whose first shape overlaps the eraser should still add `"e" + id` to the erased keys and fire the delete callback. Drawing a line connector that ends just outside a shape's bounds, within the relaxed delta, should still bind both endpoints and snap them to the nearest entity points. The polyline branch should bind using the first and last segment directions. Ending a stroke should still leave the current stroke null. A clean compile with no new warnings is the main check.